Screen-size lookups are split across two helper classes, DisplayUtils and DisplayUtils2. Some files import both, and callers pick one or the other for the same width and height values. The getDisplayWidth and getDisplayHeight callers should all go through DisplayUtils, so there is one place to reason about screen dimensions and future fixes reach every caller.

In LinkOpener, the single-image branch falls back to DisplayUtils2.getDisplayWidth() and getDisplayHeight() when the post reports no positive width or height. Many other call sites use the same DisplayUtils2 calls: image activities, the peek dialog, slide holders, the header image view, layout-size classes and the share dialog. Several of those files already import DisplayUtils for other reasons, so two near-duplicate helpers live side by side. Routing every getDisplayWidth and getDisplayHeight call through DisplayUtils is the smallest consistent fix. It is better than folding DisplayUtils into DisplayUtils2, even though DisplayUtils2 is currently the more widely imported name.

I need to confirm DisplayUtils exposes static getDisplayWidth and getDisplayHeight that return the same values as the DisplayUtils2 versions. If they differ, fallbacks like the post-size default here and the half-screen autoplay check in SlideImageHolder would change behaviour. Files that imported both should drop the DisplayUtils2 import. Any remaining DisplayUtils2 users in other files still need a look before the class can go. A test should check that LinkOpener's fallback width and height equal the display size when the post's dimensions are zero or negative.